Several identifiers in the access-point and my-place code have misspelled names. Examples are the `regonalGeohashString` parameters of `AccessPoint` and `MyPlace`, `aceessPointHashMap` and `aceessPointRegionHashMap` in the loaders and `AccessPointManager.update`, and `accessPointListt` in `VisibleAccessPointTable`. The typos make the code harder to read, grep and review. They also clash with the correctly spelled field names. The names should be spelled correctly with no change in behavior.

In this class, both the private `AccessPoint` constructor and the static `create` factory take a parameter called `regonalGeohashString`. The constructor stores it in `mRegionalGeohashString`, and `create` forwards it together with the application context before calling `getMarkerOptions()`. So the parameter name disagrees with the field it fills. `AccessPointLoader` already calls `create` with a local named `regionalGeohashString`. I am renaming the parameter to `regionalGeohashString` in both signatures and in the forwarding call. Nothing else in the class moves.

Java parameter names are not part of a method's signature. Renaming them does not affect callers, so this change is purely for readability. The same typo sits in `MyPlace`'s constructor, its `create` factory and its `@param` javadoc, so I am fixing those together. While doing that, I am also cleaning up the sibling misspellings: `aceessPointHashMap` in `AccessPointLoader` and `AccessPointManager.update`, `aceessPointRegionHashMap` in `AccessPointRegionLoader`, and `accessPointListt` in `VisibleAccessPointTable`. These are locals and parameters only, so they need no API coordination. No new test is needed because behavior is unchanged. A clean compile and the existing tests passing are the check. A project-wide search for the old spellings should turn up nothing.